The music playback code (the service, its notification helper and the audio model) lives inside the app's own packages, so other modules cannot reuse it. Move it into the shared libraries and have the app's notification, receiver and UI code rely on those shared versions, without changing behaviour.

This file currently imports MusicService, AudioInfo and ImageUtil from the app's com.lanreren.jianyi.music packages. MusicContract, R, CoursePlayRouter and TaskSubClockInActivity still come from the app. The playback pieces are being moved. MusicService and ImageUtil go to com.lanreren.libshare.music. AudioInfo goes to com.lanreren.libcore.provider.music.model, where it is a Parcelable, Cloneable queue entry keyed by contentType. Because AudioInfo now lives in libcore and not libshare, code that only needs the model probably does not have to pull in the whole player. I could keep thin wrappers under the old package names, but that leaves two copies to keep in sync. Switching the imports is cleaner.

This file also needs PlayingNotification from libshare.music.notification, so it probably extends or implements that shared notification type. The other notification class needs the same MusicService, PlayingNotification and AudioInfo import changes, and the broadcast receiver needs only the MusicService one. I still need to confirm that nothing else imports the old package paths. I also need to check that the old jianyi.music MusicContract, which stays in the app, still agrees with the content types the moved AudioInfo expects. A build plus a quick playback check covering the notification showing, the cover loading and tapping through to CoursePlayRouter or TaskSubClockInActivity should confirm nothing regressed.